Click handling across the app is scattered over several look-alike helpers: onClickWrap, onClick in app.ktx, app.ext and a top-level click package, setOnClick, and init. It is unclear which ones debounce. Every view should use one debounced click helper, so that a rapid double tap on delete, report, edit or copy in the generation task list fires only once.

Right now GenTaskAdapter wires mainLayout, deleteLayout, reportIcon, editIcon and copyIcon through onClickWrap from app.click. Other screens use a different onClick from app.ktx, app.ext or a bare click package, and a few use setOnClick or init. Those helpers probably overlap, and each may handle repeated taps differently. I want one place to define the behaviour. That place is an onClick extension in app.click, backed by a listener that ignores any click arriving within 500 ms of the last handled one, measured with SystemClock.elapsedRealtime. I could instead keep onClickWrap and point everything at it, but most other call sites already say onClick, so settling on that name keeps most call sites untouched apart from the import.

In this adapter the swap is mechanical: the import changes and each onClickWrap call becomes onClick, with the lambdas left as they are. Each call creates its own wrapper, so the debounce state belongs to each view separately, and a rebind resets it. The old helpers can be removed once nothing references them. The other files still need a check for stray imports. A test should confirm that two clicks within 500 ms invoke the listener once and that a click after the window fires again.